Message date headers show a plain date for messages sent the previous day. Chat users expect "昨天" plus the time for those, the way most messaging apps show it. Add that, and leave headers for today and older dates as they are.

The formatter in MessageDateFormatter builds a pattern, plus a variant with "yyyy年" prepended, and then picks one by comparing the YEAR of currentCalendar and sendCalendar. Nothing in that flow detects "yesterday", so a message from the previous day gets the generic month/day style. I want a yesterday check placed right after patternWithYear is built and before the same-year logic. It returns "昨天 " followed by formatHourMinute(sec).

I copy currentCalendar with clone() and subtract one DAY_OF_MONTH. Using add() handles rollover across month and year boundaries, so January 1st correctly maps to December 31st of the prior year. Comparing YEAR, MONTH and DAY_OF_MONTH avoids the pitfalls of subtracting millisecond values near midnight or across DST changes. Cloning keeps currentCalendar untouched for the checks that follow. Any today branch that returns earlier probably still takes priority, but that needs a look. Tests should pin yesterday late at night, yesterday just after midnight, the January 1st boundary, and two days ago not matching.